The sticker screen's tests label themselves with numbered "jobs". A "// Job N" comment sits above most test methods, the class Javadoc calls them "the sticker screen's jobs", and a companion test class calls itself "Job 4". The editor screen's test class speaks of "own jobs" as well. The numbers run 1, 2, 3, 5, 6 and so on, with 4 living in another file. They tie the tests to an outside list that a reader has no way to see. The tests should describe what each screen does in plain words, with no numbering scheme to keep in sync.

Right now the sticker screen's test class opens with a Javadoc that calls its contents "the sticker screen's jobs, each run from the screen as the editor's Next opens it". Nine tests carry a bare numbered comment above them, "// Job 1" through "// Job 10" with 4 skipped. That gap exists because the ShapePlus test class describes itself as "Job 4 of the sticker screen". The editor's test class talks about "the editor screen's own jobs". The method names already spell out what each test checks, for example editorNextShowsTheTextAsAStickerOnTheBackground or withNoAdTheTipsRotateEvery20Seconds. So the numbers add nothing except a reference to an ordering that exists nowhere in the code.

I can see two ways to handle this. One is to keep the numbers and explain them somewhere, or to renumber so there is no visible gap. That still leaves an index every new test has to respect, and a cross-file link between the ShapePlus class and this one. The other, which I prefer, is to drop the numbering entirely and phrase the Javadocs around what the screen does. Each test's name then carries its own meaning.

The sticker class Javadoc becomes "What the sticker screen does, each part run from the screen as the editor's Next opens it". It keeps the note about the 480x800 px screen, the 480x480 picture and overlay, and the 480/612 theme scale, because those explain the numbers in the assertions. Every "// Job N" comment goes. The test methods, their annotations and their bodies stay exactly as they are. The ShapePlus class's Javadoc has to stop saying "Job 4" and instead call itself "The sticker screen's ShapePlus", keeping the rest of its sentence about the gallery, the camera, AddShapeActivity and the cut shape coming back as a sticker. The editor class's Javadoc changes "own jobs" to "What the editor screen does itself", with the same list after it. I should also search the rest of the test sources for any remaining "Job" reference that would otherwise dangle.

This is comment-only, so there is no behaviour for a new test to pin down. The check is that the suites compile and the same tests still run and pass unchanged. It is also worth confirming that no comment was removed that carried real information beyond the number. None of the removed ones do: each is just the word "Job" and a number.